The cart tab's address row shows more than the address: extra visible text sits beside the street. The row should read the address alone, e.g. "文三路 8 号", with nothing else in it. Users need to see clearly where the order ships, and a test should hold this in place.

In CartCountTest, the flow waits until the cart tab counts both lines ("结算(2)") and then goes straight into manage mode. Nothing checks the address row, cons_address, so stray visible labels can sit next to the address without any failure. The cart is reachable both as a standalone page and as a tab in main. Rather than guess which one hosts the row, I take whichever of page and main has a cons_address that is shown. I collect the text of its direct TextView children that are visible and require exactly one, containing "文三路 8 号".

The check uses idleUntil, not a one-shot assert, because the address may load asynchronously. I check with "contains" rather than exact equality so punctuation or a prefix doesn't break it. This looks only at direct children, so nested layouts inside the row would escape the check. The fix to the row's layout or binding probably needs a look elsewhere.